The tests for the viewer, the detail screen and the main screen each build MainActivity the way StartActivity launches it, then dig out the NavController from the nav host fragment by hand. The same boilerplate repeats across test classes. Launching the activity and getting its navigation controller should work the same way everywhere, so the tests stay consistent and a change in how the activity is started only needs one edit.

Today ViewerTest's setUp builds an Intent for MainActivity from the application context, runs it through Robolectric.buildActivity(...).setup().get(), idles the looper, and casts the fragment at R.id.nav_host_fragment to NavHostFragment to get its navController. DetailTest does the same, and MainTest has its own start helper that also sets the "url" extra and the intent data. The cause is simply that no shared place exists for this, and AppHost already serves as the common test helper, since prepare() lives there.

I'll give AppHost a startMain(url, data) that returns the ActivityController without idling, plus nav(activity). Leaving idling to the caller keeps ViewerTest's separate idle() and MainTest's shadowOf idle working as before. ViewerTest then calls AppHost.startMain().get() with no url or data, which probably matches its old intent, and drops the Intent, ApplicationProvider and Robolectric imports. Existing tests should pass unchanged, and that is what shows the behaviour stayed the same.